The gradebook screen reads the view model through its internal field names (gradebookTitleFlow, gradebookTotals, uiState, root and others) and depends on a load-tracking type of its own, separate from the app's shared load-state type. It also builds its "Try again" retry button by hand. That makes the screen awkward to keep in step with the rest of the app. I want the screen to use the shared names and the shared load states. Any error state should bring up the error view, and the retry button should come from the standard error-action style. The screen should look and behave as it does now.

Today the screen collects the title from gradebookTitleFlow, the totals from gradebookTotals, the load state from uiState, the items from gradebookItemsFlow, the count from openGradeCountFlow and the selection from root. It reads the percentage preference through observeShowAsPercentage() and kicks off features with start(). It then checks the state against TrackingState.Loading and TrackingState.Failure. For the error button it passes an ErrorAction whose content lambda draws Text(stringResource(R.string.try_again)), which is the only reason the material3 Text import exists.

The trouble is that these names belong to the view model's own vocabulary. TrackingState was a standalone sealed class that duplicated what LoadState is for. I am folding Idle, Loading, Success, Error and Failure into LoadState, with Failure extending an open Error, and turning TrackingState into an alias. That way the view model keeps compiling unchanged. Renaming the view model's fields outright would ripple into every caller. So the screen reads through the shared names instead: title, listOptions, loadState, itemsByDate, itemCount, selectedItem, preferences.isEnabled and features().load(). These resolve to the same flows and the same call, so behaviour should not move.

For the error branch I check `is LoadState.Error` rather than Failure. The view model probably still sets Failure, which is an Error, so the view still appears. Any other Error a future caller sets will also be caught. CrashState is a LoadState but not an Error, so it would fall through to the list. Whether anything can put the gradebook into that state needs a look.

The retry button moves to the ErrorAction constructor that takes an ErrorActionStyle. With Default it labels itself "Try again" from R.string.try_again. I pass it through ErrorContent's onAction parameter, which defaults to action, so other screens that still pass action are unaffected. The click handler stays emitCallback(scope, component.refreshRequests), the same stream the pull uses, so retry and pull keep behaving alike. With the label built elsewhere, the Text import can go.

One edge case: I collect loadState with an explicit initial of LoadState.Idle(), which goes through the Flow overload. The very first frame therefore shows Idle, even if the view model already holds Loading. That matches the existing comment: Idle means no spinner and no error, so before the first emission the screen simply shows the list. The refreshing flag for both rememberPullRefreshState and PullRefreshIndicator becomes `is LoadState.Loading`. Because TrackingState is now the same type, the view model's Loading value still satisfies that check.

A test should pin down four things. Setting the view model to a failure state shows the error image, title and a button labelled with try_again. Tapping that button emits once on refreshRequests. A Loading state marks the tagged PullRefreshIndicator as refreshing, and Success shows the list. The LaunchedEffect keyed on component calls load once per component and not again on recomposition. A check that back clears a selected item would also guard the selectedItem wiring.